The payment screen for snatch purchases carries needless clutter: local variables that are used once and then thrown away, and a cast on the parsed WeChat payment data that the compiler does not need. This makes a money-handling screen harder to read and review. I want these spots simplified so the code says what it does directly. The behavior must not change at all: the same unit price and total text, the same two-decimal formatting, and the same data passed to WeChat Pay.

Right now the screen formats the unit price it reads from the intent extras by building a DecimalFormat with "#0.00" into a local `df`, formatting into `priceStr`, and only then concatenating it into `tvSinglePrice`. The text watcher does the same for `totalPrice` before setting `tvPrice`. Each of those locals is used exactly once. In the WeChat branch, the result of `GsonUtil.praseJsonToModel(data, WxPayInfo.DataBean.class)` is explicitly cast to `WxPayInfo.DataBean`. None of this is wrong, but it is noise. Similar single-use temporaries and redundant casts sit in several other screens, and I am tidying them in the same pass.

I will inline the format calls straight into the `setText` arguments and drop the cast. I thought about hoisting the formatter into a shared field or constant, since the same pattern repeats. I am not doing that: DecimalFormat is not thread-safe, and a new member would be more than a cleanup. Creating it per call keeps exactly today's semantics. I am also keeping the `new Double(totalPrice)` argument as it is, so the same `format` overload is used and the output cannot shift.

The one real risk is the cast. Dropping it only compiles if `praseJsonToModel` is generic and returns the type of the class passed in. I still need to confirm its signature before relying on that, because if it returns Object the cast has to stay. Formatting edge cases are unchanged by construction: 5 still shows "5.00", 0.5 shows "0.50", and 12.5 × 3 shows "37.50". A quick check should pin down those strings in both price views, the rule that hides WeChat and forces Alipay above 2000, and that the WeChat path still hands a populated bean to `WXPayUtil.pay`.